The data-binding classes for our forms (recipient details on the product screen, login, sign-up, add card) call text and validation helpers through short, meaningless names such as `u0.c_2.a`, `u0.c_2.d`, `m2.b_2.a` and `m2.c_2.a`. They also store the view model under a field name that doesn't match the other bindings. Nobody can tell from a call site whether it reads text, writes text, attaches a watcher or applies a rule. The bindings should call clearly named helpers and use one consistent view-model field, with exactly the same behaviour as today.

Today the recipient binding does everything through opaque static calls. In the two inverse listeners, `u0.c_2.a(view)` reads the current text as a String, which then goes into the view model's `MutableLiveData`. In the binding pass, `u0.c_2.c(view, value)` writes text when the 0xd or 0xe masks are dirty. Under the 0x8 full-rebind mask, `u0.c_2.d(view, null, null, null, listener)` attaches a watcher, while `m2.b_2.a`, `m2.c_2.a` and `m2.d_2.a` apply an empty-field rule, a regex rule and a third rule. Only the argument shapes hint at which is which: a boolean plus a message, a pattern plus a message, and two nulls plus a boolean.

The fix is to route each call to a helper whose name says what it does. Text reading, writing and watching fit the standard `TextViewBindingAdapter` (`getTextString`, `setText`, `setTextWatcher`), because their signatures already match. The validation rules go to named helpers in a `validation` package: `BasicValidators.applyEmptyRule`, `RegexValidator.applyRegexRule` and `NamedRuleValidator.applyNamedRule`. The add-card binding also needs a date rule. I considered keeping the old helpers and adding comments at each call, but every binding repeats the same calls, so comments would drift. Named call sites document themselves.

Every argument must stay exactly as it is. The empty rules keep `true`, their resource string and `false`. The regex keeps `^(.+)@(.+)$` with `title_email_should_valid_error`. The named rule keeps `null, null, true`. The watchers keep passing `emailWatcher` for `nameInput` and `nameWatcher` for `phoneInput`. That pairing looks odd, since the email watcher is attached to `nameInput` and its comment says it feeds the email LiveData. Still, it is the current wiring, and renaming views or listeners is a separate job. I also need to confirm that the new adapters really are equivalent: `getTextString` must return the same value the old read did for empty text, and `setText` must also skip the write when the text is unchanged. Otherwise a two-way loop or cursor jump could appear.

The view-model field moves from `viewModel` to `mViewModel` in `setViewModel` and in the local copy taken during the binding pass, matching the sign-up and login bindings. The inverse listeners in this class still read `viewModel`, though. I need to check where that name resolves after the rename, probably the base `AbstractProductScreenBinding`. If it no longer points at the field `setViewModel` writes, the watchers would see null and silently drop user input.

Beyond this file, the same substitutions apply to the login, sign-up and add-card bindings. In the sign-up and add-card bindings, the lifecycle calls `y()`, `n()` and `H()` become `invalidateAll()`, `executeBindings()` and `requestRebind()`, and the comments that mention the old names change with them. Any other binding that still calls the old helpers needs the same treatment, and the helper classes must exist in the `validation` package. After that I should search for remaining references to `u0.c_2` and `m2.` to catch stragglers.

A test should pin the observable behaviour. Setting a view model dirties 0x4, and the next pass writes email into `nameInput` and name into `phoneInput`. Typing into either field updates the matching LiveData. The validators are attached once, on the full rebind. The email pattern accepts "a@b" and rejects "@b" and "ab". Empty input shows the configured error strings. Clearing the view model to null must not crash either the watchers or the binding pass.